Across the app, the name setConnectionListener is used for many unrelated callbacks and methods. In this bank-card selection screen, a private helper with that name actually returns the chosen card to the caller and finishes the screen. The misleading name makes the back-navigation flow hard to follow. Each method should be named for what it really does.

Both the toolbar's ll_left click and the KEYCODE_BACK branch of onKeyDown call a private method named setConnectionListener. That method builds an Intent, puts selectedCard under "bankCard" and sets RESULT_OK. Nothing in it touches a connection or a listener. As the comment notes, selectedCard may be null when no card matched cardNo, and that null is still returned. I am renaming it to returnSelectedCard and updating both call sites. The behaviour stays the same, including onKeyDown returning true so back is consumed.

Since the method is private, nothing outside this class depends on the name. The same name shows up in many view interfaces and presenters across the project, with different meanings: load errors, code sent, password reset, bank card added, and a getter on the capture screen. Those get their own names, chosen per meaning rather than by one shared replacement. A test should confirm that both the toolbar back and the hardware back still deliver the "bankCard" extra with RESULT_OK.